The bottom sheet fragment keeps stale state when it is reconfigured. Once it has been made non-cancelable, making it cancelable again leaves the sheet undraggable. A badge that was clickable and is later rebound as non-clickable still responds to taps and still presents itself as a button to accessibility services. Cancelling the sheet also goes through dismiss handling rather than cancel handling. Each of these should reflect the current configuration.

The cancelable setter sets the dialog flags every time, but only writes to the behavior on the non-cancelable path, where it sets isDraggable to false. Nothing ever sets it back to true, so a sheet that is locked and then unlocked stays undraggable. To restore dragging I use the dialog's own behavior through a safe cast to BottomSheetDialog. I don't reuse the parent-view lookup that the lock path needs, because that lookup can throw if the layout isn't in place yet. In the cancelable branch, a null-safe access on the dialog's behavior is enough. The comment should say that both branches touch draggability.

The badge binding has the same gap. When badge.isClickable is true it calls setupBadgeClick, and when it is false it does nothing, so a reused container keeps the old listener, the clickable flag, and probably a button accessibility class. The false path should clear the listener, mark the container not clickable, and reset the accessibility class name to the view's own class. Separately, onCancel calls super.onDismiss, which looks like a plain slip; it should call super.onCancel. Tests should cover toggling cancelable false then true and checking isDraggable, rebinding a clickable badge as non-clickable and checking click and accessibility state, and the cancel callback firing once.